Several Robolectric view-model tests that sign a customer into the stub gateway each repeat the same setup. They sign in, seed AppSharePreferences with the client host, id and secret, clear BaseUrlProvider.cachedBaseUrl, and copy the access token into AppDataHolder. TopupProviderViewModelTest also hand-builds its Retrofit client with the token-refresh interceptor. The copies can drift apart, and every new test has to get the whole sequence right. What we want is a single shared way in the gateway stubs to get a signed-in app and an app-configured Retrofit client. Tests should then state only the phone number they sign in with.

Today TopupProviderViewModelTest's setUp starts a GatewayServer on port 0 and creates a SignedInCustomer for "0912345450". It then fills AppSharePreferences with key_client_host, key_client_id and key_client_secret, resets BaseUrlProvider.cachedBaseUrl, and stores the customer's token in AppDataHolder. Finally it builds Retrofit through RetrofitFactory.createRetrofit with an ApiClient HTTP client wrapped in TokenRefreshInterceptor. The load-detail and payment-detail tests have the same block of preference and token wiring. The payment test also carries its own until loop that idles the main looper against a deadline. This is not a bug. It is duplicated knowledge of how the app finds its base URL and credentials, and that knowledge belongs in one place.

I want two helpers in the stubs.gateway package. signInApp(app, server, phone) signs in and leaves the app configured as these tests configure it now, then returns the SignedInCustomer. appRetrofit(app, server) returns Retrofit pointed at the server, with the interceptor-wrapped client. Using the SignedInCustomer constructor directly is not enough, because the app-side singletons have to be prepared as well. The other tests keep calling customer.retrofit() for their services. Only this test needs the app's own HTTP stack, because KycAccessUseCaseImpl and CustomerProfileRepositoryImpl use a CustomerApi built from it. So appRetrofit stays separate from signInApp instead of being folded into it.

The order matters. The base URL cache has to be cleared after the host is written, and the token has to be set before any repository is built. PreferenceStore.saveTopupBillProviders in this test still has to run after sign-in, as it does now, so the preferences instance exists by then. The same call also works when a test starts on port 0 instead of API_SERVICE_PORT, so nothing may be hard-coded to a single port. Once these setUps use the helpers, the imports for BaseUrlProvider, AppSharePreferences, AppDataHolder, ApiClient, RetrofitFactory and TokenRefreshInterceptor go away in this file. In the payment test, the private until loop moves to a shared idleMain helper.

No new assertions are needed. The existing tests in these classes are the check. They must still pass with the same behaviour, and they only can if the helpers do the same configuration the inline code did.